The workout result summary label shows the intensity of experience and course content from a stored intensity field, which may not match how intensity is displayed elsewhere. The summary should derive the intensity name the same way the content model now does, so labels stay consistent.

In WorkoutResultViewModel the label builder reads content?.intensityName directly. It does so in two places: the experience-content branch, which shows period and intensity, and the "COURSE" branch, which adds the coach's short name. Intensity probably now comes from a lookup on the content model rather than a plain stored field, so reading the raw property either no longer compiles or returns the wrong text. The simplest fix is to call the content model's accessor in both branches and not rebuild the lookup inside the view model, so the mapping stays in one place.

The other branches, "CUSTOMIZATION", the effective-duration case and the empty fallback, do not touch intensity and stay as they are. A null content still puts the text "null" into the template in both branches; this change does not address that. Any other callers of the old property still need a look. A test should check that the experience and course labels contain the intensity text the accessor returns.